When the shadow drawable's bounds have a nonzero left edge, the square under the bottom-left corner is built with the wrong right edge. It covers too little, too much, or collapses, so the bottom-left corner renders wrong. It should cover a cornerRadius-wide corner wherever the bounds start.

In ShadowDrawable the rectangles are built when the bounds are set. bottomRightRect is anchored correctly, running from right minus cornerRadius to right. bottomLeftRect, though, uses the absolute value cornerRadius as its right coordinate. That is only correct when left is 0. The existing comment even admits this. With any positive left offset, the square shrinks. Once left reaches cornerRadius its width drops to zero, and past that the rect is inverted. The corner is then not covered the way the other corner is.

The fix is to make the right edge relative, at left plus cornerRadius. That mirrors how bottomRightRect is anchored to right. The height, from bottom minus cornerRadius to bottom, stays unchanged. Nothing else needs to move, and I'll update the comment to match. A test should set bounds with a nonzero left and assert that bottomLeftRect is exactly cornerRadius wide and starts at left. It should also check that the left of 0 case is unchanged.